The cycle setting screen calls the BLE manager through unclear one-letter methods and imports HashCode from an internal SDK package. The screen should instead use the FastBle manager's named API and Guava's HashCode, matching the other screens, so the teardown intent is readable and maintainable.

When the cycle setting screen is torn down, it checks this::mBleDevice.isInitialized. If the device is set, it calls BleManager.getInstance().a(mBleDevice) and then .c(mBleDevice). The meaning of those names is unclear. The gateway screens make the same pair of calls, and there they map to disconnect and clearCharacterCallback on com.clj.fastble.BleManager. So I switch to those named methods and keep the order: disconnect first, then clear the callbacks. The isInitialized guard stays as it is, because createObserver may finish before mBleDevice is assigned.

The HashCode import moves from com.fentenia.smart.sdk.internal to com.google.common.hash.HashCode. I still need to check that every use in this file only needs the Guava API, and that Guava is on the classpath. I also need to confirm which BleManager import this file resolves to. A test should close the screen with and without an assigned device and pin down that nothing crashes, and that disconnect and then clearCharacterCallback run only when the device is set.